The RSS/Atom feed parser is still written against the old XML tree and attribute types, with their public text and attribute fields. The rest of the project now works with a different node type from the parser, so this class no longer fits. It should read the tree the parser builds today and behave exactly as before. That means flattening item elements into records with prefixed, attribute-suffixed and underscore-joined names, picking up ecode/emessage errors, filling the info collection, and keeping CDATA values. Feeds must keep producing the same records for callers.

This class listens to parse events from InfoParser. When an item element closes, it walks the item's children and flattens each node into a ParamSet. A top-level name without a prefix gets the feed prefix, such as "rss:" or "atom:". A name with a prefix keeps it, and that prefix gets declared. Attributes become "name@attr" entries. Children are joined with an underscore. It also spots ecode/emessage in the RsbOps namespace and parses an info element into "info:..." entries. All of this currently goes through XmlNode and XmlAttribute. It reads the public text buffer, the attributes vector, the attribute's name and value fields, and getQName, getLocalName and getNamespace.

The node type elsewhere is now Node, with its attributes held as Condition objects in a conditions vector. The new keyword statement and the tests already build on it: they read parser.root, owner.conditions, getId and getTitle. This class is the part left behind. The same goes for the helpers it calls, where decoding a byte fragment becomes ByteCodec.fromBytes and the parse-error detail becomes FormatException.describe. I'm moving the whole class over rather than keeping a bridge between the two node types. A bridge would mean copying every subtree at each item close and keeping two attribute shapes alive.

The work is a careful rename, so the risk lies in which accessor stands in for which. The qualified name, prefix included, maps to getTitle. That matters because the namespace split uses indexOf(':') on it, and the "entry" check for Atom detection compares against it. The local name maps to getId. It is used for the feed-prefixed element name, the child prefix, CDATA keys, the container-parent check and the info element names such as input, output and attr. The namespace URI maps to getPath. That feeds declarePrefix and the RsbOps namespace comparison for ecode/emessage.

If I swap any of these, feeds still parse but records silently get wrong keys. The text value becomes getText() in place of text.toString(). I need to check whether getText can return null. The old buffer never did, and elementValue and the error fields are used as strings later on.

Attribute reads switch to getName()/getValue() in the null-content check for atom:content, in the attribute storage loop and in parseInfo. collectInfo already called attr.getName(), so only its cast changes. The Vector it receives becomes the conditions vector, which it indexes with elementAt. I should confirm that conditions supports both get and elementAt, since different loops use each. The casts on getChildren() elements change to Node in parseChildren, parseNode, endElement and parseInfo. The rest of the logic stays as it is: the maxItems/errorCode/stopped early return, the "rsb:parse" error code and message text, the storeAttributes and storeChildren handling, and clearing CDATA per item.

Tests should pin the flattening contract. An RSS item gives "rss:title". An Atom link gives "atom:link@href" and author/title gives "atom:author_title". A foreign prefixed element declares its prefix against the namespace URI. An atom:content element takes the null-content path when its type attribute matches, and that case should be covered too. Further tests should check that ecode/emessage in the RsbOps namespace set the error code and message, and that an info element yields "info:operation@..." plus input, output and attr entries with their defaults, such as xs:type "string" and key "false". One more should show a CDATA value keyed by local name turning up for the right item and not leaking into the next.